In the StudentToGroup fragment, the response handler that reads the server's RESULT field stores it in a variable called `req`. That name suggests a request, not a result, so the handler is harder to read. The variable should be named for what it holds, and behaviour must stay the same.

The handler stops the progress indicator and reads `response.getString("RESULT")` into a local named `req`. It then shows the success toast for "INSERTED" or "UPDATED", shows the failure toast for "0", and shows nothing for any other value. The name `req` misleads, because the value is the server's result and not the outgoing request. Naming it `result` makes the three comparisons read plainly and matches the key being fetched.

This is a rename only. The branches, the toast texts, the order of checks and the JSONException handling stay as they are. I am not folding INSERTED and UPDATED into one condition, even though they share a message, because that would be a logic change in what should be a naming cleanup. The same class has request objects called `postRequest` on GET calls, so I am renaming those to `request` for consistency. No new test is needed beyond confirming that each RESULT value still gives the same toast.